The video view has several small bugs. Asking whether hardware decoding is enabled always reports false, even while a player exists. The A-B repeat callback on the view never fires because the player it creates doesn't forward those events. When every item in a repeating playlist is refused by the prepare listener, opening, next and previous loop forever and hang the UI. The completion handler can crash if the player is released in the meantime. Showing the UI can crash when no media controller is attached. I want all of these to behave sensibly so embedding apps don't freeze or crash.

Starting with the easy one: getHardwareCodecEnabled calls mMediaPlayer.getHardwareCodecEnabled(type) and drops the result, then always returns false. The fix is just to return the player's answer. If the player is null, the method still returns false.

The A-B repeat problem comes from where the player is set up. That code passes in the subtitle setting, looping and the completion listener, but never registers the view as the ABRepeat listener. The view implements that interface, so I'll call setOnABRepeatListener(AquaNVideoView.this) next to setLooping. That means every player the view creates will forward those events.

The completion listener checks mMediaPlayer.isLooping() without checking for null first. The callback may run after playback has stopped or the player has been released and mMediaPlayer cleared, which would throw. So I'll add a null check in front of the looping and playlist condition. If the player is gone, auto-advance is simply skipped.

The infinite loops are the main problem. There are three for(;;) loops, in the open path, playNext and playPrevious. Each asks mOnPrepareListener.onPrepare for the current item, and on refusal moves to the next or previous item with hasNext/next or hasPrevious/previous. When the end is reached and isMediaListRepeat() is true, each loop wraps around. A listener that refuses everything on a repeating list therefore spins forever. Adding a timeout or a flag on the listener would be indirect. The simplest bound is a local refusal count in each loop, compared with mMediaPlayerPlayList.getCount(). Once refused reaches the count, every item has had a chance, so the loop takes the same exit it would take without repeat. In the open path that exit is stopPlayback() and return. In playNext and playPrevious it is the existing else branch. I only count in the refusal path, and wrapping is allowed only while refused < getCount().

Edge cases. The counter only matters in the branch where the list has reached its end. If there is no repeat, behaviour is unchanged. Counting starts from the current item, so wherever the list starts, a full cycle means getCount() refusals. Some items will probably be visited twice before the cap, because the wrap happens at the end and not at the start item. That is harmless. It's worth a look at whether getCount() can be 0 while an item exists. In that case the first refusal at the end stops playback, which is fine.

Last, showUI calls getMediaController().isLockUI(), which throws when no controller is set. I'll read the mMediaController field directly and call mSystemUiHelper.show() when it is null or not locked. The reasoning is that a lock can't exist without a controller.

Tests should check these points:
- getHardwareCodecEnabled reflects the player's value.
- A-B repeat events reach the view's listener.
- A listener that refuses every item on a repeating list makes open, next and previous terminate: open stops playback, and next and previous reach their stop paths.
- Partial refusal still skips to the first accepted item.
- Completion after release doesn't throw.
- showUI without a controller shows the system UI.